The Robolectric test classes for notices, courses and products each keep their own private copies of the same user-action helpers: opening the next started screen, tapping a view, and making WeChat look installed so a share goes through and is logged. The copies drift apart and clutter each test. They should live in one place that every area's tests use, with unchanged behaviour.

NoticesTest has a private static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with setup(). sharesANoticeAndTheShareIsLogged installs a PackageInfo for "com.tencent.mm" by hand through the application's package manager. CourseTest repeats both of these and also has its own click helper. The product Steps class has its own click-debounce and ARouter reset code. I want one shared helper class in com.dorlalix with next, click and installWechat. NoticesTest then imports it and statically imports next. Its Intent, PackageInfo and RuntimeEnvironment imports go away because nothing else in the file uses them.

The shared next goes through started(from). That waits until either the activity or the application has a pending started intent, and falls back to the application's intent when the activity has none. The wait matters for screens started late. The fallback matters for routed screens, which the application starts. For notices the class-name assertion stays the same, so a wrong screen still fails. The share test should still show the share log growing after a WeChat share. CourseTest and the product Steps need the same rework, and the other callers in those areas probably still need a look.